The IR conversion helper in HaierRemoteFragment17 takes its hex code string as a parameter named `s`. The name says nothing about what the input is. Give it a descriptive name so readers of this fragment see what the input holds, in line with the other remote fragments.

Right now convertToIrPattern(String s) splits `s` on single spaces and drops leading words from the list. It turns the second word into a carrier figure and later copies `s` into `str` as the fallback return value. The only problem is readability: `s` hides that the input is a space-separated hex IR code. The sibling remote fragments are getting the same treatment, with their converters taking `pronto`, so I will use that name here too for consistency. I am not introducing a wrapper type or a new method. A plain rename keeps the public signature callers depend on, since Java binds parameters by position.

Only two places use the parameter: the split call and the `str` initialisation. Both must switch to `pronto`, or the code will not compile. Behaviour stays the same, including the existing throw paths for short or double-spaced input. A test should confirm that a known code still converts to the same "frequency,durations" string as before.